Opening a service's detail screen for a service the app has not loaded into memory yet shows a 404 error, even when that service is already stored in the local cache database. The detail screen should fall back to the cached service so the user sees it, and the screen title should carry the service's name. Reading the cache must not block the main thread.

Today ServiceRepository holds only two in-memory maps, services and details, keyed by uuid. ServiceDetailResource.asLiveData looks the uuid up in services and wraps the result in a MutableLiveData: SUCCESS when found, otherwise ERROR with code 404. Nothing in the detail lookup looks at the cached service table, so a service that exists on disk but was never put into the map is reported as unknown.

I want the repository to take an optional ServiceDaoImpl, defaulting to null so current callers and tests that build it bare keep working. A lookup reads serviceDao.getServices() and finds the matching uuid. Room does not allow that read on the main thread, so the resource cannot return a filled MutableLiveData the way it does now. I keep the synchronous path when the service is already known or when there is no dao, and that path answers exactly as it does today. Otherwise I return an empty MutableLiveData and post the answer from a background thread. A plain thread is enough here because it is a single read. A miss in the cache still gives the 404.

The fragment has to build its view model with a factory that passes in the real dao from CachedDatabase. It also needs to observe serviceDetail so it can set the activity title to the service name. The old test that drove a hand-made RoomDatabase is replaced. The new test writes a row into the real cache, launches the detail activity with that uuid and waits for the title. It then checks that the view model holds SUCCESS with the entity read from the row, including is_redirected mapped to true.